The guild card and guild summary screens need to read a guild's name, emblem, level, member count and motto as a card-style view (name, item type, level, value, description), plus a handful of summary rows. GuildInfo does not offer any of these today, so those screens cannot be built on it. I want every message that fills in a GuildInfo to populate that view from the same data it already parses, in both read paths. Anything the wire does not carry should keep a harmless default. This matters because guild lists, search results, rankings and the summary screen should all show consistent guild data.

Right now GuildInfo parses basicInfo's name, emblem and level, then memberCount and motto. It does this in two places. One is the tag-switch reader, which reads field by field. The other is the readFull sequence, which replaces basicInfo with a fresh BasicGuildInfo and then reads each later field only if a 42 marker precedes it. The screens that want a card view expect fields like definition.name, definition.itemType, level, value and description. The summary screen also wants createdAt and a few counters. None of these exist, so nothing can read them.

I could rewrite every consumer to go through basicInfo, memberCount and motto directly. But the screens are written against field access on guildInfo, for example guildInfo.createdAt. So I'm adding plain mirror fields to GuildInfo. Each one is assigned right where its source value is parsed. Definition holds a name and an ArtifactType. Link holds a ScreenType target. Both are small nested classes held in final fields, so callers never see null containers.

The emblem mirror has to be copied after the range check, so an out-of-range ordinal yields ARCANE_CODEX in both places. In readFull, the local variable named level that holds the privacy ordinal shadows the new field. So I must write this.level explicitly, and copy the basicInfo values only after basicInfo.readFull has finished. In that path, value and description are set only inside their marker branches, the same as memberCount and motto. So they stay paired with their sources when the stream ends early.

One thing to check is whether basicInfo is reset before the tag-switch reader runs. If it isn't, and a GuildInfo gets reused, the mirrors keep their last values when a field is absent. That is probably the same behaviour basicInfo itself has.

Several fields have no wire source at all in this version: duration, info.target, createdAt, creationTime, lastActiveMs and warScore. They stay at their declared defaults, which are zero or null. The summary screen formats createdAt as a date, so with zero it probably shows the epoch date. That still needs a look, but it isn't something the parser can fix. GuildSummaryScreen fills in activeMembers and starLevel itself when the extended guild data arrives. It counts members active within 86400000 ms and copies cryptDifficulty, so GuildInfo only declares those two.

GuildInfo is not the only parser that writes into these structures. UserGuildUpdate, GuildRankingsMessage and SearchGuildsResponse assign guildInfo.basicInfo and memberCount/motto inline. Each of them needs the same mirroring at every assignment, or rankings and search rows will show empty cards. I should also grep for any other writer of basicInfo.name, basicInfo.emblem, basicInfo.level, memberCount or motto.

A test should parse a GuildInfo through both the tag reader and readFull, then assert that definition.name, definition.itemType, level, value and description equal their sources. It should feed an out-of-range emblem and expect ARCANE_CODEX in both places. It should cut the readFull stream off before memberCount and check that value and description stay at their defaults. It should also confirm that the unwired fields remain zero or null. A similar round trip through the rankings and search responses would catch a missed assignment in those loops.